The SDK's device helpers only say whether the screen is on. The new backend client and the diagnostic bundle now need more facts about the host app and device. They need the app's display name and target SDK level, and whether the user granted usage access. Build settings must appear capitalised the way the diagnostic bundle shows them. Event times must be sent in the form the backend reads, ISO 8601 in UTC. Without these, requests and diagnostics are incomplete or disagree with the backend.

Today AppUtils holds small static helpers about the host app and device, such as isScreenOn, which asks PowerManager whether the device is interactive. The new BackendClient stamps user events with a time. It calls AppUtils.formatTimestamp(System.currentTimeMillis()), which does not exist yet. The diagnostic bundle also probably wants the app label, the target SDK, a capitalised build type and the usage-access state.

I keep these in AppUtils rather than spreading them through BackendClient, because that class is already where context-derived facts live. The timestamp needs a fixed pattern ending in a literal Z, Locale.US, and an explicit UTC time zone. Without that, SimpleDateFormat falls back to the device's zone and the Z would be wrong. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing a static. The client runs on its own thread.

For usage access I use AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, my own uid and package. I treat only MODE_ALLOWED as granted and a missing service as not granted. formatBuildValue has to cope with an empty string, so it returns it untouched. It uppercases the first letter with Locale.US so that locales such as Turkish don't change "i". getApplicationLabel may return a CharSequence, so String.valueOf turns it into a plain string.

A test should check several outputs of the helpers. Epoch zero should give 1970-01-01T00:00:00.000Z whatever the default zone is. formatBuildValue should turn "release" into "Release" and leave "" unchanged. isUsageAllowed should be false by default under Robolectric.